The job list has two display bugs. When a job number is a single character, building the row crashes, because only JSON errors are caught there. In addition, recycled rows sometimes lose their start or end date line: a view hidden for an earlier job with an empty nTime value stays hidden for a later job that has one. Short job numbers should display in full, and each row should show its dates correctly.

In getView, the circle shows the last two characters of jobnum via substring(len-2, len). If len is below 2, the start index is negative and substring throws StringIndexOutOfBoundsException. Only JSONException is caught there, so the exception is not handled in this block. I clamp the start with Math.max(0, len-2), so a one-character number shows whole and an empty one shows nothing. I prefer this to a length check with a branch, and to padding, because it keeps one expression and the old comment's "10457" → "57" example still holds. The comment needs rewording to match.

The nTime branch only ever sets startDate and endDate to GONE, and the holder is reused. A row recycled from a job with an empty "s" or "e" keeps that line hidden. Resetting both to VISIBLE at the top of the nTime branch fixes this. Whether the non-nTime path also resets visibility still needs a look. Tests should cover a one-character jobnum, a recycled row going from empty to non-empty nTime values, and a normal five-digit number.